The game context exposes the player's world/level navigation state under an accessor called getTrophies, backed by a field named profile. The method that stores the screen orientation is called setProgress. These names mislead anyone reading the level select screen, the orientation dialog or the context itself. The accessors and their callers should be named for what they actually do. Behaviour must stay exactly the same.

In the level select screen, the world buttons call captured.getTrophies().setWorld(level). The puzzle page reads game.getTrophies() into a LevelNavigation local. The level click handler calls setLevel and passes the same object to getAchievements().restore. The object is a LevelNavigation, so "trophies" tells the reader nothing true. The same problem shows up in GameContext: setProgress actually calls settings.setOrientation and reports event 11, and init takes a parameter pip whose name does not say that it is assigned to the platform field.

I'm choosing a plain rename over adding an alias and deprecating getTrophies. Every caller should read the new name, and leaving both names around keeps the confusion alive. Concretely, getTrophies becomes getLevelNavigation, the field becomes levelNavigation, setProgress becomes setOrientation, and pip becomes platform with an explicit this.platform assignment. The order of calls in the level click handler stays the same: set the level, restore progress, clear the saved puzzle. That handler's comment depends on that order. OrientationDialog's call site and its comment need updating too. Any other callers of getTrophies or setProgress elsewhere in the project still need a search. Because nothing changes in behaviour, a successful compile plus the existing navigation flow is enough to check it.